The fragment that starts a checkout is called CheckoutFragment2. The name says nothing about its job: it starts the session's checkout with the store and then opens the payment option's page. I want it renamed to something descriptive so the checkout code is easier to read and maintain. Its behaviour should stay the same.

CheckoutLaunchListener is a ResultListener. It holds a reference to the fragment that started the checkout, plus the PaymentOptionsModel it should open. Right now that field and the constructor parameter are typed as CheckoutFragment2. That fragment's class comment says it starts the store checkout of the cart or of a buy-now item, then hands off to this listener. Since the fragment is being renamed to CheckoutStartFragment, the listener has to follow the new type, or it won't compile. I also rename the parameter from checkoutFragment2 to checkoutStartFragment so the old name doesn't linger.

The field keeps the name fragment, so the listener's callback body can stay as it is. CartFragment's web-payment path also builds the fragment by its old name and needs the same update. Any other references, such as layouts, navigation, or other callers, still need a project-wide search. This is a pure rename, so a build plus the existing checkout flow from the cart is the main check. A test should confirm that the listener still gets the same fragment and payment model it is constructed with.